When a call-match request or a user-home lookup fails on the AI video call screen, the loading dialog stays on screen indefinitely. Some of these network failures also surface as unhandled errors instead of being absorbed. Failures should close the loading dialog and be handled quietly, so the user is never left stuck behind a spinner.

Today `onMatchError` records the play end time on `callMatchBean`, pauses the video, and opens `CallAIOpenDialog`. It never closes the loading dialog, so that dialog probably stays under or over the new one. Two `userOtherHome` calls subscribe with only a success consumer. One is the retry path that chains `doFinally(this::retryCall)` into `ignoreUserOther`. The other is `requestUserHome`, which passes the result to `handleUserOther`. With no error consumer, RxJava sends a failure to its global error handler, which probably crashes or at least logs it as undelivered. In `requestUserHome` the loading dialog also stays up.

The fix is to call `dismissLoadingDialog()` first in `onMatchError` and to give both subscriptions an error consumer. The retry path needs only an empty consumer. `doFinally` already runs `retryCall` on success or error, and the comment there says the result doesn't matter. In `requestUserHome` the error consumer dismisses the loading dialog. The callback is not invoked on error, and whether the caller expects one still needs a look. A test should pin down that each failure path leaves no loading dialog showing and does not crash.